When a page posts an ArrayBuffer message to the web message listener, the handler throws an IllegalStateException about the wrong data accessor type, which can crash the app. Non-string messages should be ignored quietly, and string messages should still be delivered as they are now.

Right now, once a MessagePayload is built from the boundary message's data, the handler goes on whenever the payload is non-null. It casts the reply proxy, gets or creates its JsReplyProxyHolder peer, and grabs the listener `et` from `this.target`. Only after that does it check `payload.type != 0` and throw an IllegalStateException naming "ArrayBuffer" or "Unknown". So any binary message from the page turns into an exception inside the callback. I want the type check folded into the entry guard, `payload != null && payload.type == 0`, so binary payloads skip the whole block before any peer is created.

I'll leave the inner throw alone. It can no longer fire, but it still documents the contract, and I'll update its comment to say array buffers are ignored earlier. A test should post a string message and confirm the listener still gets it. It should also post an ArrayBuffer message and confirm there is no exception, no listener call, and no reply-proxy peer created. I'll also need to check the other files for code that relied on the throw.